The skin customization screen never frees its large bitmaps when it is destroyed. The background, foreground, result and key-text images linger until the garbage collector gets to them, so memory pressure and out-of-memory crashes build up when users open the screen repeatedly. They should be released on exit.

In onDestroy of SkinCustomAcitivity, each of backgroundBitmap, foregroundBitmap, resultBitmap and keyTextBitmap is guarded by a null check and a !isRecycled() check. Inside the guard, though, the code calls isRecycled() again and throws the result away, then nulls the field. That is only a query, so no native pixel memory is freed eagerly. The fix is to call recycle() in each of the four blocks. The existing guards already keep recycle() off a null or already-recycled bitmap, and nulling the field afterwards stays as it is.

One edge case needs a look. If any of these bitmaps is also shared with a view or drawable that can still draw after onDestroy, recycling it could cause a "trying to use a recycled bitmap" error. I'll check where each field gets assigned. A test should destroy the activity and assert that each previously non-null bitmap reports isRecycled() true and that the field is null.